The object header test currently sets the number of statuses directly through the host's property setter. That skips the settings screen a user actually works with, so a broken status stepper would go unnoticed. The test should reduce the status count the way a user does: find the settings-table row labelled with the "number of statuses" string, press its decrease control, and then confirm the header shows exactly one status view.

At present the ObjectHeader test calls host.set("numberOfStatuses", 1) and asserts that getStatusViews() returns one view. The host API changes the property directly. The settings table, where a user picks the status count with a stepper, never runs. Any fault in how that stepper's row is labelled, wired, or propagated to the control would pass unnoticed.

I want to reach the actual row widget. I will add a small static helper that takes the host, a label string and a widget class. It gets the settings table from host.activity by its view id and walks the rows. It treats each row as a ViewGroup whose first child is a TextView label and whose second child is the control. It returns that control when the label text matches and the type fits. If no row matches, it throws an AssertionError naming the label, so a missing row fails clearly instead of with an NPE. Matching on the label resolved from resources, not on an index, keeps the helper robust if rows are reordered. The cast to ViewGroup assumes every table child is a row. That is probably true, but I should check.

With the Stepper found, I click Stepper.getReduceButton(statuses). I then idle the main looper, because the update is probably posted rather than applied at once. After that, asserting one status view only makes sense if the starting count is 2. I need to confirm that default. The test then pins down that one reduce press lowers the status count to 1. The later statusWidth and body checks stay as they are.